The shared card components now take their fill colour under a new parameter name, `containerColor`, in place of `backgroundColor`. The name matches Material 3. Call sites in the transaction detail screen still pass `backgroundColor`, so they no longer build. They need to compile again and keep the same colours.

In this file, two card calls still set their fill colour with the old argument name. The card in SurfaceCanceledPaymentInformation passes `colorError()` as `backgroundColor`. The card in InstallmentsButtonComponent passes `Color(0xFFF4F4F4)` the same way. The card API now expects `containerColor`, so both calls fail. Leaving a deprecated `backgroundColor` overload in the card would also compile, but every other call site is being moved to the new name. Having one spelling across the codebase is better than keeping an alias.

The fix is purely a rename. The colour values, the padding and contentPadding arguments and the content lambdas stay exactly as they are. I still need to search for any remaining `backgroundColor =` arguments passed to the card components in files I haven't opened. I should not touch layouts that legitimately keep a parameter called `backgroundColor`, such as SimpleBoxLayout. A screenshot or UI test should check that the canceled-payment surface still shows the error colour and the installments button keeps its light grey fill.